On the pay fees screen, if a user selects an unpaid month and pays, then later unchecks everything and taps pay again, the app proceeds with the stale month instead of asking them to select one. It should prompt "Please Select Month" whenever no unpaid month is currently checked.

getFeecoldDetail walks payFeesModels and assigns monthInd from every row whose remarks equal "Unpaid" and whose check status is "1", so the last such row wins. The guard afterwards treats null or "0" as "nothing chosen". The trouble is that monthInd is a field and is never cleared before the loop. When no row matches, it keeps whatever an earlier call left there, the guard passes, and the payment goes ahead for a month the user no longer has checked.

The smallest fix is to set monthInd to null at the start of getFeecoldDetail, so each call reflects only the current checkboxes. I'm not trying to clear it from every place that unchecks a row, since that would spread the fix across handlers. Other code may read monthInd between calls and still needs a look, along with what setMonthId stores. A test should check a row, call the method, uncheck it, call again, and expect the toast with no payment.